The margin-stock and OTC-stock lists do not reliably agree with the stock quotes. A stock's row can show a name, price or change percentage that differs from what its real-time quote reports for the same moment, so the lists can't be trusted. Each row in both lists should show the stock's name, its last price and its change ratio as a percentage to two decimals, all matching the quote. This should be covered by a test that drives the served app the same way the gainers-list test already does.

Today MarketRanksTest covers one ranked list. The gainers card's "more" row opens the full list, and the test checks that it shows the server's top gainer. Nothing checks the margin or OTC lists, so a row there can drift from the ticker's quote without any test failing. I want one test that opens each list the way a user does: JumpRouter.jump with ActionCollection.marginStockUrl("Margin Stocks", "6") and otcStockUrl("OTC"), then MarketMarginStockActivity and MarketOTCStockActivity built from the next started activity. The test then checks known tickers against the quote endpoint, 10001 for margin and 20001 and 20002 for OTC. Those ids probably come from the served fixtures, and I still need to confirm they appear in those lists.

The comparison has a timing trap. The served backend has a clock that moves, so a list fetched at one moment and a quote fetched a little later can read different bars and disagree for no real reason. I don't want to hard-code expected numbers, because that would tie the test to fixture data. Instead I fetch the quote from api/bgw/quote/realtime during the test and treat it as the source of truth. To make that fair, I stop the clock for the whole class: a BeforeClass hook sets stocks.server.minuteSeconds to 3600, and an AfterClass hook clears it so other test classes keep a moving clock. I still need to check that the server reads this property when it starts, rather than once per JVM, and that the gainers test in the same class is unaffected.

From the quote, the expected strings are the name, the close as the server renders it, and changeRatio moved two places right, rounded HALF_UP to two decimals, with "%" appended. Negative ratios come out with a leading minus from BigDecimal, which should match a list that prints the sign. I need to check how the lists format positive changes: if they add a "+", the check depends on whether ServedScreens.shows matches substrings. Rendering is asynchronous, so each string goes through ServedScreens.waitFor with a limit of 30, with a message naming the ticker and the text.

The other half of the work is on the production or server side. The endpoints behind these two lists, or the app code that maps their rows, probably need to take price and change from the same source as the quote. I'll make that fix alongside the test. The test pins down that, with a frozen clock, each list shows the checked tickers' quote name, close and rounded change percentage somewhere on its screen.